Full-screen dialogs built on the base dialog fragment fall short of the bottom-sheet base. The injector and some screens refer to the browser launcher as `browserLauncher`, but the dialog base only exposes it as `openCustomTabsUseCase`. Dialogs also have no built-in way to open an app link or deeplink URI. Both bases should expose the same members, so screens and injection work whichever base a screen uses.

Today the dialog base holds a lateinit `openCustomTabsUseCase` of type `BrowserLauncher`, plus back and close hooks. It has no `browserLauncher` name and no URI navigation. The bottom-sheet base is getting a `browserLauncher` alias, a `navigationViewModel` alias and `navigateToUriWithDefaults`. Dialog subclasses that call those names, and an injector that sets `browserLauncher`, probably fail to compile against this base. Rather than rename the field and touch every existing caller, I'm adding `browserLauncher` as a property whose getter and setter delegate to `openCustomTabsUseCase`. Both names then share one backing field. Reading either one before injection still throws the lateinit error, as it does now.

For links, the sheet routes through its own nav controller. A full-screen dialog has no nav controller of its own here, so I'm handing the URI to `Navigator.navigateToUri` with the activity. That opens the link in the activity's current nav host. `requireActivity()` throws if the fragment isn't attached, so callers should only invoke it while attached. `openDeeplink` is just an alias. A test should show that setting `browserLauncher` makes it readable through `openCustomTabsUseCase`, and that opening a URI reaches the navigator with the host activity.